The JEI plugin class has a few spots that read awkwardly. Some reflection locals spell out java.lang.reflect.Method in full instead of using the short name. The drop handler's accept copies its parameter into a second local only to rename it. I want these tidied so the class is consistent and easier to read, with no change in behaviour.

Two reflection locals are still typed with the fully qualified java.lang.reflect.Method. One is createRenderer, used in the loop that tries "createRenderer", "getRenderer" and "createFluidRenderer". The other is builtInRegistryHolder, used in the fluid registry lookup. Using the simple name Method matches the rest of the file only if java.lang.reflect.Method is imported. It probably is, but I need to check the import block before relying on it. If it is missing, I add the import; otherwise the class won't compile. There is no conflicting Method type to worry about unless another import clashes, and that also needs a quick look.

In the anonymous consumer, accept(I i) does Object obj = i; right after the isDropAreaEnabled early return and then only uses obj in the instanceof chain. I'll name the parameter obj and drop the copy. Pattern matching with instanceof works just as well on a parameter of generic type I as on an Object local. The isDropAreaEnabled early return and the ItemStack branch stay as they are. This is a pure refactor, so no new test is needed. The existing drag-and-drop behaviour for items and fluids should still hold, and a clean compile is the real check.